The camera screen's scroll gesture listener carries extra code nobody asked for: it claims every touch-down, and it guards its divisions against a zero-sized camera view. I want it back to the plain form, where vertical drags move the focus line and horizontal drags change the range.

Right now the listener overrides onDown to return true. It also divides by Math.max(1, ...) of cameraView's height or width when it turns a drag distance into SeekBar progress. Both look like defensive additions. The scroll mapping itself is fine. Vertical drags add distanceY scaled by positionBar's max over the view height. Horizontal drags subtract distanceX scaled by rangeBar's max over the width. refreshControls then runs and the method returns true. I'm dropping the onDown override so the base SimpleOnGestureListener behaviour applies, and dividing by the real dimension.

The edge cases are in the division. distanceY is a float, so a zero height would not throw. It would give infinity or NaN. Math.round then sends the value to the bar's clamp or to zero. Scrolls probably only reach a laid-out view with a non-zero size, but I should confirm that. Whether onDown returning false still lets the later scroll events arrive depends on how the detector is wired to the view's touch handling. That still needs a look. A test should drag vertically and horizontally and check that positionBar and rangeBar each move in the right direction by the expected amount.